In CategoryListAdapter's getView, the row's CategoryModel sits in a local called usr. The name suggests a user, which misleads anyone reading the row-binding code. The other adapters and fragments have the same leftover name. The local should be named for what it holds, with no change in behaviour.

Right now getView fetches list.get(position) into a CategoryModel named usr. It then sets videoName from Html.fromHtml(usr.name) and builds a letter tile keyed on usr.name, using usr.name for both text and key. The name usr is probably left over from a template, and nothing about a category is user-related. I rename it to category in the declaration and at all three reads. The two Html.fromHtml and getLetterTile call sites are the only uses in this method. The rename is purely local, so the behaviour stays the same: a new LetterTileProvider is still created on every bind, and equal names still give the same tile.

I am doing the same cleanup in the sibling classes so the naming matches everywhere. MovieListAdapter gets movie, and LatestVideoAdapter, SearchVideoFragment and LatestVideoFragment get video. In CategoryVideoFragment the parsed local is currently cm, which shadows the field cm used in the id match. Renaming it to category removes that shadowing. No test is needed beyond the project still compiling and the list rows rendering names and tiles as before.